Our Robolectric tests force a bare Android Application and then wire up Platform by hand: setting the application and registering activities. So they never run the app's real startup. If that startup wiring breaks, the tests still pass. The tests should run against the app's own application and its normal initialisation.

Today this upgrade test, like its neighbours, has @Config(application = android.app.Application.class). That swaps out the app's application class, so nothing initialises Platform on its own. newActivity makes up for it: it builds a FragmentActivity, calls setBaseActivity, and then calls registerActivity itself. Once the override is gone, Robolectric should start the application declared for the app, which probably sets up Platform and tracks activities through lifecycle callbacks. I still need to confirm that in the application class.

If that is true, the manual registerActivity becomes harmful, not just redundant. The activity would probably be recorded twice, and then getTopRecordActivity and unRegisterActivity would behave differently from production. So I drop that call but keep setBaseActivity, because nothing suggests the lifecycle tracking sets the base activity. I drop the Config import with the annotation.

The sibling tests need the same treatment. They should stop calling setApplication, PreferencesUtil init and ConfigPreference init. The reflective reset of the Platform instance also goes, since Robolectric should build a fresh application for each test.

FoundationTest should then check that created activities land in the record in order, with no manual registration.